Several screens, including the follow, recent and hot lists, hand the fetched list object itself to their adapters. Later appends or edits can then act on a list the adapter does not own. Each adapter should keep its own copy of the data, with no visible change in behaviour.

In this fragment the follow, recent and hot adapters are filled with setNewInstance. As I understand the adapter library, that makes the passed list the adapter's backing data. For the hot list, page 1 replaces the data and later pages call addData, so that append lands on whatever list the network layer returned. If that list is read-only, the append probably fails. If something else still holds it, that holder changes too. setList instead clears the adapter's own list and copies the items in. A null argument should still end as an empty list, so the comment that page 1 replaces the list even when the result is null stays true.

I'm not adding defensive copies at each call site, because setList already does that in one place. The same pattern appears in many other screens, such as the gift count popup, wish list, bank select and rank lists, so I change them all alike. Tests should check three things. First, changing the source list after a set does not change the adapter. Second, a page-2 addData works after page 1 was given a read-only list. Third, a null page 1 gives an empty adapter.